When writing shared preferences to disk fails partway, for example through a serializer error, an IOException or a runtime error, the output stream to the preferences file is left open. That leaks a file descriptor. On some platforms it can also keep the partially written file from being deleted cleanly. The stream should be closed on every failure path.

In WriteTask's run method, the FileOutputStream from SharedPrefsImpl.createOutputStream is declared inside the try block. The catch for XmlPullParserException, IOException and RuntimeException therefore cannot reach it. After logging the warning, the catch deletes store.file so that load can restore the backup, but the stream is never closed. Each failed write leaks a descriptor, and deleting a file that is still open is not reliable everywhere.

I'll declare the stream as null before the try and assign it inside. In the catch, if it is non-null, I'll close it before the existing delete and ignore any IOException from close. Closing before the delete matters. I'm not using a finally block or try-with-resources because the success path probably already closes or syncs the stream itself, which I should confirm, and a second close there is unnecessary. If createOutputStream returns null, the early return is unchanged and there is nothing to close. A test should force a failure mid-write and check that the stream is closed and the partial file is removed.